The class for a single call's session is named CallSession2, though it is the only call session type. The "2" suffix confuses anyone reading the code or its API: it hints at an older or parallel version that does not exist. It shows up in public fields and methods, such as the video endpoint accessor, and in tests. The class should carry a plain, meaningful name everywhere it is used, with no change in behaviour.

The call-session class (signaling transport, SDP and media per call, extending Endpoint) is named CallSession2. In this file it shows up as the type of the public videoEndpoint field and the return type of getVideoEndpoint(). It is also the local type in getVideoPort(), which reads the video channel's record port or falls back to getDefaultVideo(0), and in getCodecId(), which matches rtpmap names from ep.sdp. The suffix means nothing, so I am renaming the class to CallSession. A subclass or alias would keep both names alive and leave readers guessing which one is real, so I am not doing that.

This is a pure rename, so the logic in these methods stays exactly as it is and only the type names change. The class file moves and its constructor is renamed. Every reference across the codebase has to follow, or the build breaks: RtspServer, TcpServerClient, TlsConnection, AsyncTask and its casts on objectArg, AudioPlayer, AudioRecorder, and tests such as SipTest, VideoTest, AudioPipelineTest and TunnelTransportTest. I still need to check anything that refers to the class by string or reflection, and the lines array in the API, whose element type is probably this class too. No new test is needed. The existing tests compiling and passing against CallSession, including direct assignment to engine.videoEndpoint, is what confirms the rename.